Some screens look up the activity's toolbar stub under the name "searchStub". The shared activity binding exposes no field with that name, so those screens cannot reach the stub. The binding should offer that name and resolve it to the same toolbar stub, so those screens work as they are.

ActivityBinding is an abstract ViewDataBinding that holds two ViewStubProxy references, toolbarStub and contentStub. The constructor also copies them into the aliases toolbar and content, per the comment about stubs under the names some screens use. Some screens probably refer to the toolbar area as searchStub, and the binding has no such field, so that access fails.

Following the existing pattern is the smallest fix: declare a public final searchStub and assign it toolbarStub in the constructor. I keep the constructor signature unchanged so the generated or concrete subclasses and the inflate path need no edits. The alias points to the same ViewStubProxy instance, so inflating through one name is visible through all three, and there is no separate stub to double-inflate. Callers that use the new name still need a look to confirm they expect the toolbar stub and not some other view. A test should assert that searchStub and toolbarStub are the same reference after construction.